The more-apps loading code in MoreAPPManager carries single-use local variables that add nothing. Each app is stored in a temporary before being appended to its row, and the request URL is copied into a final local before the fetch. This is a tidy-up only. The code should read more directly, and the row building and the fetch should behave exactly as they do now.

Two loops build the rows. The first fills complete rows of four from ll at index i * 4 + j. The second fills the last partial row of g entries from h * 4 + j and then pads it with 4 - g empty MoreApp placeholders. Each loop assigns to a local named app and then adds it to mrow on the next line. In getMoreAppResult, Constants.MOREAPPURL is copied into a final local url that is used once, in Utils.getStringByURL. None of these temporaries is reused, so I'll pass the expressions straight through: ll.get(...) and new MoreApp() go into mrow.add, and Constants.MOREAPPURL goes into the fetch call. The same kind of inlining is happening elsewhere in the project, which keeps the style consistent.

The index arithmetic, loop bounds and padding count stay exactly as they are, so every row still ends up with four entries, as the existing comment says getView needs. I'm not touching the category_id parameter or the null handling around JSON.decode. Behaviour should be unchanged, so there is no new test to write. An existing or simple check that a list whose size isn't a multiple of four still produces rows of four, with blank placeholders at the end, would confirm nothing moved.